The download DAO, and the screens that use it, talk to the download library through names that say nothing: a task type called f_2 and accessors like h(), f() and q(). This makes the code hard to read and review. It is unclear which value is the URL that rows are keyed on, which is the file path, and which goes into the status column. The library now offers readable names for the same task and operations. The DAO should compile against those names, and saving, deleting and updating rows must behave exactly as they do today.

Today saveTask builds a DownloadGame row from the task. It sets stutas from f(), currentdownloadposition from d(), downloadurl from h() and filepath from q(), then calls saveOrUpdate. deleteTask removes every row whose downloadurl equals h(). updateProgress also matches on h(). It stores the status passed in, and it stores the percentage as d() over j(), times 100 and cast to int. That gives 0 when j() is 0, and the cast truncates, so 999 out of 1000 becomes 99.

The library's task type and its entry points are moving to readable names, so every caller has to follow. The listener in the game details activity and the start, pause and delete calls in the game adapter change the same way. Further callers probably exist and still need a look. I could wrap the old type in a thin adapter, but that would only hide the unclear names under another layer. Switching the import and calling the new accessors directly is mechanical and leaves nothing behind. The URL accessor becomes getUrl() and the file path becomes getFilePath(). The value that fills stutas becomes getProgress(), and it is still stored as the status, as before. d() and j() keep their names here, and I need to confirm the library still exposes them under those names.

The key risk is the downloadurl key. getUrl() must return exactly the string h() did, or deleteTask and updateProgress will stop matching rows written earlier. A test should save a task and then delete it by the same task, checking that the row is gone. It should check that updateProgress stores 25 for 250 of 1000, 99 for 999 of 1000, and 0 when the total is 0. It should also check that the stutas written by saveTask equals what the old accessor returned.